Five order-list fragments each carry their own copy of the "merge the next page into the orders already loaded" rule, and the pending-evaluation screen does it differently from the others. I want one shared rule so paging behaves, and rows are numbered, the same on every tab.

Today, four fragments (all orders, pending payment, pending shipment, pending goods) append a later page's list onto the existing allOrderResultBean and remember the old size as an offset for building adapter rows. PendingEvaluationFragment does it the other way round: it keeps the freshly parsed bean and inserts the previous list at index 0. The final order sequence is the same, but a different object survives, so any other field on the bean comes from a different reply. I'll put the rule once on AllOrderResultBean itself. It is the type every fragment already shares, and the fragments' common base is generic over presenters, so it is the wrong place for this.

The rule: if page is above 1 and both lists are non-null, append to the loaded bean and keep it. Otherwise return the reply. Once the merge moves out, the offset local goes away, so each loop starts at the merged size minus the reply's size. That is the old size after an append and 0 on a replace. When a later page arrives with a null list, the reply is returned, so the empty image shows and the loop is never reached. A null bean from gson still throws as it did before. For the evaluation tab, fields such as totalRecords now come from the first loaded bean; that probably needs a look wherever it is read. A test should cover four things: page 1 replaces, page 2 appends after the loaded orders, a null list on either side falls back to the reply, and row building covers only the new orders.